The customer-merge flow needs to pick up the merged customer from the manual-merge response. Today that response class calls its tag-2 field `contact`, but the merge code and tests being written against the rolodex schema expect it as `new_contact`, the merged result. The Java class should expose that same contact under `new_contact` throughout: the field, the constructors, the builder setter and its debug output. What goes over the wire must not change, so responses from existing servers still decode, and a merge that succeeds still hands the merged contact back to the flow.

Right now `ManualMergeContactsResponse` carries two fields: `status` at tag 1 and a `Contact` at tag 2 called `contact`. Every part of the class uses that name: the public final field, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the nested `Builder` with its `contact(Contact)` setter and `build()`, and the adapter's `encodedSize`, `encode` and `decode`. The class is a plain Wire message, so the name is only a Java-side label. The tag is what goes over the wire.

The need comes from the merge work around it. The merging-customers presenter test builds this response with `new_contact`. The test's local rolodex stub builds the reply with `.new_contact(...)` and contact token "merged". The name probably matches the schema field and makes clear that this is the contact the merge produced, not one of its inputs. Until this class uses that name, the new code does not compile against it.

I will rename the field the same way in every member, not add a `new_contact` accessor next to `contact` or a second field. A second field on the same tag would make the adapter decode tag 2 twice or pick one name over the other. An alias would leave the class looking different from every other message built the same way, so it would drift the next time the messages are rebuilt from the schema. Keeping tag 2 and the `Contact.ADAPTER` annotation exactly as they are means the bytes stay identical. Servers that already send tag 2 decode straight into `new_contact`, and nothing on the server side needs to move.

Behaviour otherwise stays the same. The null handling carries over: `hashCode` still uses 0 for a missing contact, `toString` still skips it when null, and `Internal.equals` is still null-tolerant. Unknown fields are still kept in `newBuilder` and written out in `encode`. The one visible difference is the `toString` label, which becomes `new_contact=`. Anything that matches on that text, such as log checks or string assertions in tests, still needs a look.

The rename breaks every reader of `response.contact` and every caller of `Builder.contact(...)`, and the compiler will list them. Each one needs a mechanical update. In the same pass `ContactSet` gains an optional `contact_count` at tag 2, which adds an argument to its constructors. Direct callers of those constructors have to pass a count or null; builder users are unaffected. The new `MergingCustomersScreen.Runner` hands the merged customer over through `successMergedContact(Contact)`. The presenter should feed it the response's `new_contact`, and it still needs checking that nothing there reads the old name.

A test should pin down two things. First, at the message level, a response built with `new_contact` encodes, decodes back with an equal `new_contact`, and still writes it under tag 2. Second, at the flow level, the presenter test against the local HTTP stub should show that a successful merge passes the runner a contact whose token is "merged". It should also cover the failure case, where `mergeSucceeds` is false, to show the failed merge is handled and a success is not reported.